When a phone number is pasted into the contact number field of the sign-in verify dialog, the country prefix stays in the field. That can be a leading +1 or the code already chosen, such as +91. The field should keep only the local part, so the verification request does not carry a doubled country code.

In the verify-number dialog the country code is shown separately in tvCountryCode, for example "+91". The etContactNumber field accepts whatever text is set into it, so a pasted full number keeps its international prefix. That prefix then goes into the verification request with the code added again. The register screen's phone field needs the same handling, so the stripping probably belongs in a shared input filter or text watcher on the field. Handling it only at submit time would leave the wrong text on screen.

Two prefixes need stripping: "+1" and whatever code is currently selected. The "+1" case is probably there because pasted numbers often carry a US prefix. Whether other codes should be stripped still needs a look. Numbers typed without a plus, and digits typed one key at a time, must stay untouched. The register test already checks that keyed digits survive. The test should set "+198765432" and expect "98765432", set "+919876543" with +91 chosen and expect "9876543", and then verify normally with PHONE.